The manager task list screen cannot get its view model. Every fragment subcomponent builds a map from view-model class to provider, and `ManagerTaskListViewModel` is missing from that map in the attachments subcomponent and in the others that share the same template. Its provider, its factory wiring and its imports are all commented out under a "JOIN P10" marker. Any screen that asks the shared view-model factory for the manager task list will fail. The manager view model should be registered in these components the same way the employee and calendar task list view models already are.

Right now the attachments fragment subcomponent declares and builds a provider for nearly every task-management view model. `EmployeeTaskListViewModel`, the calendar task list model and the step model are all built and then put into the class-keyed map that feeds the view-model factory. The manager task list entry is the exception. Its imports, its `managerTaskListViewModelProvider` field, its factory construction and its `.put` into the map are all commented out with "JOIN P10". Any lookup keyed on `ManagerTaskListViewModel::class.java` therefore finds nothing, and that probably fails at runtime when the manager tasks screen asks for its model.

What's needed is already partly in place. The constructor builds `taskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory`, `employeeRepositoryV2Provider2` and `userPreferencesProvider2` just before the commented block, and right now they appear to feed nothing. So the dependencies exist and only the consumer was disabled. Restoring it means un-commenting the two imports and the field declaration, building `ManagerTaskListViewModel_Factory` from the supplier, employee repository, string functions, task management repository and user preferences in that order, assigning it to the field, and adding the map entry between the employee and calendar entries.

I'm choosing to re-enable the existing lines rather than build a new wiring path. That keeps this component identical in shape to its siblings. The other subcomponents use the same argument order, with the supplier first and then employee repository, string functions, repository and preferences. They differ only in how the supplier is built: some reuse a local, others build `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory` inline. I'll keep each file's existing style and not merge them, because the map contents are what matter and merging would widen the change with no gain.

The "JOIN P10" marker appears in several subcomponents, including the manager tasks fragment and both task employees filter variants. Restoring only one would leave the others broken, so every occurrence needs the same treatment. I should search the whole project for the marker so none is missed. I also need to check that `ManagerTaskListViewModel` and its `_Factory` actually exist and compile now. If the factory constructor's parameter order or types differ from the commented calls, every site breaks in the same way, so that needs a look first. The field is a non-nullable `val`, so it must be assigned exactly once in the constructor, and that assignment has to come before the map is built.

One edge case is map sizing. Where a subcomponent uses `builderWithExpectedSize`, the expected size may have been lowered when this entry was dropped, so I should check that the size still matches the number of entries. Duplicate keys would throw at build time, so I'll confirm the manager key isn't already added somewhere else in the same builder.

For tests, I want to pin down that each affected subcomponent's view-model map contains `ManagerTaskListViewModel::class.java`, and that the view-model factory can create an instance from it. A broader check that the map keys match across sibling subcomponents would catch this kind of silent omission in future.